The search field's popup has no way to rebuild its items when the field gets focus, to report which item is highlighted so a status can be shown, or to clear itself on request. Callers also need a simple way to supply names, paths and icons. Subclasses should be able to hook all of this without changing the popup internals.

SearchTextField already offers overridable hooks such as onFilterPressed that do nothing by default. It also has an internal updateItems(names, paths, ?, icons), and what the third argument means is unclear. The focus listener calls owner.onFocusGained, and the list selection handler calls onItemSelected only when the selected value is non-null. Neither gives a subclass the chance to refresh stale items on focus or to show status while highlighting. I'll add refreshItems and showStatusFor as no-op hooks, matching the existing pattern, and wire them from FilterFocusListener and ListSelectionHandler.

showStatusFor is called even when the selection is null, so overrides must tolerate a null name. setItems takes an enabled map but passes null into updateItems and ignores the flags, because the popup doesn't show them. resetSearch clears the text and hides the popup only if one exists. Tests should check that focus triggers refreshItems, that a null selection still reaches showStatusFor, and that resetSearch works before any popup is built.